When the permission request in the launcher is cancelled, the launcher treats it as if every permission was granted. It then applies the config and starts location setup without permission. Separately, delayed work posted to `delayHandler` can still run after the activity is destroyed. A cancelled request should be handled as a denial, and pending delayed work should not outlive the activity.

In the permission result callback, `perm` is seeded with the pending permission marked `PERMISSION_GRANTED`. Then the returned `permissions`/`grantResults` pairs are merged into it. When the request is cancelled, both arrays are empty, so nothing overrides the seeded grant and `allPermissionsGranted(perm, permissions)` passes. The comment even says so. The result is that `applyConfig()` and `startLocationInit()` run with no permission granted. The smallest fix is to require `grantResults.length > 0` before the existing check. Changing how `perm` is seeded would touch behaviour I'd rather leave alone. I'll also update the comment so it says the check fails on cancellation, which means the launcher stays on the blank screen, the same as a denial.

`onDestroy` currently only calls `super.onDestroy()` and `removeActivity(this)`. Anything still queued on `delayHandler` can then fire against a dead activity. Clearing it with `removeCallbacksAndMessages(null)` drops every pending callback and message. A test should cover three cases. Empty result arrays must not trigger `applyConfig`. A full grant still proceeds. After destroy, no delayed callback runs.